The store repository no longer builds against the reworked networking layer. The safe API caller has been redesigned, the Retrofit client now lives in a different package, and the store endpoint for nearby stores has a new name. Store lookups (one store, all stores, stores near a position) must work again on the new layer, and an empty response must not crash the app.

Today StoreRepositoryImpl imports RetrofitClient from app.network. Each call goes through safeApiCaller.call, and init registers the service identity with safeApiCaller.register. The nearby lookup calls storeApi.getNearbyStores and reads .stores directly. SafeApiCaller now exposes only userDataProvider, execute, fetch, fetchAllowingEmpty and setApiServiceIdentity, so call and register are gone. RetrofitClient has moved to app.http. The other repositories, such as UserRemoteDataSource and BasketRepositoryImpl, are being moved to execute and setApiServiceIdentity in the same way, so I follow that pattern. I don't add a compatibility shim.

The StoreApi methods probably return nullable bodies now. I therefore read stores with a safe call in getStores and in the location lookup, which fits StoreInfoService returning Result<List<StoreData>?>. The nearby lookup keeps its public name getNearbyStores on the interface and now calls storeApi.getStoresByLocation. The arguments stay in the same order, with appVersion taken from the constructor. The init block must stay after storeApi so the declaration order still holds. A test should check three things: a null response gives a success holding null, not an exception; the identity is set once at construction; and the location call passes longitude, latitude, radius, the logic flag and appVersion in that order.